The fields on the game canvas have names that mislead anyone reading the language and caption code. Fonts are called backSprites, hudLayer2, carSelectScreen, fontDebug, carNode and cameraNode. The language table is cameraRig, and the current language index is cameraIndex. The leaderboard/news service is animator, the popup queue is overlay, and the "record store is full" marker is soundOn. Anyone touching text rendering has to work out each name first. I want every field named for what it actually holds, with everything that uses it updated to match. Game behaviour should stay exactly as it is.

In LanguageText, every touch of the game object except fontLarge goes through a name that says something else. getLayoutIndex picks layout 453 or 40 based on game.animator.enabled, but the MenuScreen code calls requestRange, requestNews, requestBoard and playerRank on that same object, so it is really the score/leaderboard service. drawCaption hides captions 1 and 2 when game.overlay is active, and overlay is the PopupQueue that menus enqueue popups into. The captions are drawn with game.backSprites, a BitmapFont, not sprites. loadSavedLanguage bounds the stored index against game.cameraRig.langCount, and cameraRig is this same LanguageText instance. The RecordStoreFullException handler sets game.soundOn to true, which reads as a sound toggle even though it records a storage failure.

selectLanguage is the worst case. It stores the index in game.cameraIndex and then assigns five font slots named carNode, cameraNode, activePanel, carSelectScreen and fontDebug. Their own comment has to explain that language 0 uses fontLarge for one slot and backSprites for another. Seen from its callers, carSelectScreen is the title font and fontDebug is the heading font. carNode and activePanel always get the body font, and cameraNode gets the small font. TextBlock users such as the MenuScreen popups pass cameraNode as the font, which confirms it is a small text font.

The cause is only naming, so the fix is renaming, not restructuring. The names I am choosing are scoreService, popupQueue, gameText, languageIndex, recordStoreFull, bodyFont, smallFont, textFont, smallTextFont, menuItemFont, titleFont and headingFont. I considered folding the five font slots into a lookup keyed by role, or giving LanguageText accessor methods. But the fields are read directly all over the canvas, menu and HUD code, and a structural change would mix behaviour risk into what should be a mechanical edit. Plain field renames keep every read and write in the same place with the same value.

The renames have to land everywhere at once, because these are package-visible fields on GameCanvas. Its declarations change alongside uses in MenuScreen, HudRenderer (drawFooter and drawCaption through gameText) and probably many other classes that read the fonts, the popup queue or the language table. Anything still using an old name will fail to compile, which helps catch stragglers. String-based references, such as comments mentioning the old names, need a manual sweep. I am updating the comment above selectLanguage and the javadoc on loadSavedLanguage so they use the new names. Other comments that still cite old names need a look too.

I have to keep every value and condition exactly as it is. getLayoutIndex still negates the enabled flag when choosing between 453 and 40. The caption guard still checks for null before isActive. The language bound is still greater than -1 and less than langCount. Language 0 still puts fontLarge in the title slot and the body font in the heading slot, while other languages use the body font for the title and the small font for the heading. The two branches of selectLanguage stay separate even though three of the assignments match in both, because merging them is outside this task.

A test should check that behaviour did not move. After selecting language 0, titleFont must be fontLarge and headingFont must be bodyFont. After selecting any other language, they must be bodyFont and smallFont, and textFont, menuItemFont and smallTextFont must be the same in both cases. getLayoutIndex(0) should give 453 when the score service is disabled and 40 when it is enabled. A saved index equal to langCount must fall back to 0. A full record store during save must set recordStoreFull.